The bind result handler reads the wrong fields from the server's response. It judges success by a bind id rather than the status code. It stores the device model where the mobile number belongs. On failure it shows a title instead of the server's message. Binding should follow the real response fields.

Right now the handler casts msg.obj to DetailResult and treats result.bindId == 1 as success. On success it sets dialog.bindId from result.detail.deviceId and dialog.mobile from result.detail.model. It then sends the device-changed broadcast and moves to the next step. On failure it toasts result.title. The field names don't match what they hold. Success is really carried by a status code, the failure text by an info message, and the number we want is detail.mobile, not model. So the dialog saves the wrong mobile and may misjudge success. I'll switch to result.status, result.detail.mobile and result.info. I'll keep deviceId and the broadcast-then-moveStep order.

The same misread shows up in the other result handlers for BaseModel, DeviceListResult and FenceResult. They move to status and info together, so every handler agrees on one reading of the response. The model classes probably need those fields declared as well. That still needs a look. A test should check three things. A response with status 1 stores deviceId and the detail's mobile, broadcasts, and advances. Any other status toasts info and doesn't advance. A wrong payload type is only printed.